Strokes in the paint screen can land in the wrong place. Touch input is mapped into the bitmap using a fit that is only worked out when the view draws, so a touch before the first draw, or after a size change that has not yet been redrawn, is placed wrongly. Strokes should always go where the finger is.

Today PaintView keeps a single Matrix field, fit. onDraw fills it with the scale and centring translation that fit the bitmap into the view, then draws with it. onTouchEvent inverts the same field to map event coordinates into bitmap space. So touch mapping depends on onDraw having already run with the current size. Before any draw, the field is still a fresh Matrix, probably the identity, so touches map one-to-one onto the bitmap whatever the real scale is. That is what happens in a Robolectric test where the view is never drawn.

I will replace the cached field with a public fit() method that builds a new Matrix from the current getWidth(), getHeight() and bitmap size. onDraw and onTouchEvent both call it, so they share one definition and touch no longer relies on draw order. Recomputing per event is cheap. Keeping the field and refreshing it from onSizeChanged would also work, but that keeps the draw-order coupling. Making fit() public lets callers reuse the same mapping. If the view has zero size, the scale is zero and invert probably fails, so that case still needs a look. A test should drag across a PaintView that has not been drawn, save, and check that the expected pixel is painted and an untouched pixel stays transparent.